The expTable array in GaloisField is publicly writable, so any caller can corrupt the field's arithmetic. The class also keeps its own size value, which duplicates information the table already holds. Make the exponent table internal and drop that duplication, while multiplication results stay exactly the same.

At present expTable is a public final int array. Final only fixes the reference, so outside code can overwrite entries and silently break multiply. I want it private. The class also keeps a separate private size field, set in the constructor, whose only use I can see is the modulus in multiply, taking (logTable[a] + logTable[b]) % (size - 1). The constructor allocates expTable with length size, so expTable.length - 1 gives the same modulus. That lets me drop the field rather than keep two sources of truth.

logTable and zero stay public here. Hiding logTable too would be tidier, but I'm limiting this to expTable for now. Other code that reads expTable directly will stop compiling and has to be moved to multiply or some other accessor, and I still need to find those callers. For tests, I'd pin multiply on DEFAULT: zero operands give 0, a few known products come out right, and sums of logs that reach 255 or more wrap correctly under the modulus.